The track-change handler in PlaybackListener walks the player's track groups with a raw iterator and casts every element back to Tracks.Group by hand. That produces unchecked warnings and hides the element type. The loop should be type-safe with no change in behavior.

Right now the handler gets `tracks.getGroups().listIterator(0)` and stores it in a raw `UnmodifiableListIterator`. Inside the while loop it casts each `iterator.next()` to `Tracks.Group` before reading the media track group and its type. The raw type throws away the generic information the list already carries. The compiler then flags the raw use, and the explicit cast is only there to make up for the lost type.

I'm parameterizing the iterator's declaration as `UnmodifiableListIterator<Tracks.Group>`, which lets me drop the cast. I'm keeping the explicit iterator and the while loop rather than switching to an enhanced for loop, because that keeps the edit small and leaves the surrounding index bookkeeping (`textIndex`, `selectedAudio`, `selectedText`) exactly as it is. Runtime behavior stays the same, so there is nothing new for a test to pin down. Existing tests for the audio and text track lists should still pass as they are.